On the pinned messages screen, confirming a delete of selected messages opens the delete-options dialog, but that dialog does not know who the other person in the chat is, so it cannot name them. In the chat room itself the same dialog shows the other party's display name. The pinned screen should behave the same way: when it is opened for a one-to-one chat, the delete dialog should show that person's display name. Users then get a consistent, understandable prompt about whose copy of the messages is affected.

Right now PinActivity reads the Room from the intent's JSON with gson and hands it to `viewModel.room`, but it never sets `viewModel.currentUser`. The delete-options dialog probably takes its name from that field, so on this screen its `displayName` comes out empty. The confirm button already serves actionMode 2 (delete) alongside 5 (unpin). Nothing on the screen enters mode 2 yet, though, so the gap has been easy to miss.

I'll fill `currentUser` in onCreate, right after the room is assigned. I'll look the user up by id through `UserRepository.findUserById(room.userInfo.id)`, which is how the chat room does it, and not trust whatever profile data sits on the room. The room has just come back through gson, so its embedded member is probably partial or stale, and only the id is reliable. The lookup has to tolerate a missing room, a missing `userInfo`, or an id with no stored user. In each of those cases `currentUser` should just stay null rather than throw. I'll also widen the actionMode doc comment. It should say that the confirm button also covers 2, 3, 6 and 7, which nothing here enters yet. The next reader then won't assume 0 and 5 are the only modes.

The test needs a fixture with an other party. That means giving the Room a `Member(id = "u2")` and storing `User(id = "u2", displayName = "Ann")` next to the messages. The fixture change shouldn't disturb the existing tests. The new test opens the screen, toggles select mode, and selects m1 through `ChatMessageAdapter.handleMessageClick`. Because no UI enters mode 2, it sets actionMode to 2 directly. It then clicks the confirm button (`emptyState.secondaryText`), flushes pending fragment transactions, and finds the dialog by its tag. It should assert that the dialog's `displayName` is "Ann", which proves the name came from the repository lookup.